MyDataActivity, the profile screen, no longer builds: it still points at the old request sender, loading dialog and bitmap helper, which other screens have already dropped. Once it builds, it still sends an empty user id when loading or saving the profile, because the stored id is looked up under an empty key. Picking a new avatar also hands the crop screen a raw file path, which newer Android versions reject. The screen should build with the current helpers, load and save the logged-in user's profile, and let users crop a new head photo without crashing.

Right now MyDataActivity imports RequestSender and ApiUrls from a network package, and BitmapUtil and LoadingDialog from util.app. The related screens (RealNameActivity, ChatActivity, HelpSendLoseActivity) now use ApiUrls and TokenRequestSender from the api package, BitmapUtil from view.and, and ProgressDialogUtil for the spinner. This screen should follow the same set so that all of them share one request path and one progress dialog. The calls change with it. LoadingDialog.show becomes ProgressDialogUtil.showCustomProgress, with the same null or upload-message argument as before. LoadingDialog.dismiss becomes dismissProgress, in both messageHandler.handleMessage and onMessage. RequestSender.send becomes TokenRequestSender.sendVerifiedRequest. BitmapUtil.toBase64 becomes bitmapToBase64.

The bigger bug is the user id. In both loadUserInfo and submitUserInfo, setUser_id and setSelf_id are filled from PreferencesUtil.getString2(this, ""). That reads an empty preference key, so the server probably gets an empty or missing id and returns nothing useful. The sibling screens are being moved to the "id" key, and I'll do the same here so that every place reads the stored user id the same way. I'm keeping the handlers as they are: loading goes through messageHandler and submitting goes through handler, and I see no reason to merge them in this change.

The Glide chains call a method named b(...) with a placeholder drawable. The name is unclear, and it doesn't match the Glide API that other screens import. The meaning is clearly a fallback image, so I'll use error(...) in both places. That is the remote avatar falling back to head_photo_img1, and the local cropped image falling back to ic_launcher. The transform and skipMemoryCache calls stay as they are.

For the crop step, the CROP intent currently gets Uri.fromFile on the selected album image. On newer platforms, passing a file:// URI to another app fails, which is why the camera intents in RealNameActivity are moving to BitmapUtil.getUriForFile. I'll use that same helper here rather than something local to this screen, so the provider setup stays in one place. Because the crop app reads through a content URI, it needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it will fail to open the image. One open question is the output side. photoUri comes from Uri.parse(tempFilePath), and the later code reads photoUri.getPath(). I still need to check how the crop output extra is set and whether the crop app can write to that location.

A few edge cases. If no id has been stored yet, for example because the user isn't logged in, getString2 probably returns null or empty, and the request behaves as poorly as before. That is a separate issue. BitmapFactory.decodeFile can return null if cropping didn't produce a file, so I should check what bitmapToBase64 does with a null bitmap before relying on it. The progress dialog must still be dismissed on every reply path, because onMessage dismisses it before checking the response type.

For tests, I'd check four things. The USER_INFO and UPDATE_USER_INFO requests carry the value stored under "id" for both user_id and self_id. The crop intent's data has a content scheme and carries the read-grant flag. The progress dialog is shown before a request and dismissed in onMessage whatever the response. A failed avatar load shows the fallback drawable. A build check that nothing in MyDataActivity still refers to the old network package or LoadingDialog would catch any reference the move misses.